The canceled reservations history screen crashes when a reservation's behavior score is missing or not a number. The code comment already says a bad score only ends the loop, but the exception escapes and takes the app down. The result observer is also tied to the hosting context rather than to the fragment's view, so it can outlive the view. The screen should survive bad data and observe results only while its view exists.

Inside the reservations handler, each reservation's behavior score arrives as a string and goes straight into Double.parseDouble. The comment beside it says a non-numeric value ends the loop, but nothing catches the exception, so it goes up through the LiveData callback and crashes. A null score does the same with a NullPointerException. I'll wrap just the parse in a try that catches NumberFormatException and NullPointerException and breaks, which matches what the comment describes. Processing stops at that reservation, and whatever the code after the loop does still runs on the models built so far. I keep the try tight around the score setter so that no other failure in the loop body is silently swallowed.

The other problem is in the request method. It calls observe((LifecycleOwner) context, ...). That cast only works if the context is a LifecycleOwner, and it ties the observer to the activity. Each new request, or each time the view is rebuilt, probably adds another observer that lives as long as the activity and keeps firing after the view is gone. Passing getViewLifecycleOwner() instead scopes the observer to the fragment's view. Once that is done, the LifecycleOwner import is no longer used and can go. A test should feed a list where a middle reservation has a non-numeric or null score. It should check that nothing crashes and that only the entries before that one are built. A second check should confirm the observer stops receiving results after the view is destroyed.